After a card recharge succeeds and the user comes back to the Mine tab, the displayed 叮咚币 balance does not change. A second recharge also fails to build on the first. The Mine tab should show the updated balance immediately, and each successful recharge should add on top of all earlier ones.

Today MineFragment's onActivityResult reads the recharge amount from the returned DdavatarmesResponse and adds it to dr.getCurrency(). It formats the total into ddMoney and builds a SpannableString. It never puts that text into mDpay, so the screen keeps the old balance. It also never writes the new total back into dr, so a second recharge starts again from the original currency and the first one is lost. The fix is to store curr + money in dr through setCurrency and to set mDpay's text to the spanned string. Setting dr first also means the span length, which comes from dr.getCurrency(), matches the new number's digits rather than the old one's. Re-fetching the balance from the backend would also work, but the total is already in hand here.

The test should read the stored currency for the owner, open the Mine tab, and deliver two results of 50 through the d_pay tap and receiveResult. It then checks that d_pay reads before + 100 followed by " 叮咚币". That pins down both the visible update and that the second recharge builds on the first. The expected text relies on the dd_ddb format producing the same string as Java's default double-to-string. That match probably holds but still needs a look.